The home screen now reaches two new areas: the Discovery page, available on the dev channel, which opens family and other hubs, and a Sports page with live games and replays. Neither has an end-to-end test in the home screen tests. A regression in navigation, rail paging, hub search, the channel picker for a live game, or replay playback would go unnoticed. I want UI tests that drive these flows from a signed-in launch through to a visible result or to playback, in the same way the existing live TV test does.

The home screen tests sign Alice in against a stubbed hub and panel, launch MainActivity, tap through the sidebar and assert on PlaybackStateStore. The nearby test does this for "World News 24" by waiting for the state to become "livetv". The sidebar now has a "sports" entry that navigates to sports/{playlistId}. When the dev channel is on, the "hushplus" entry is labelled "Discovery", and the home screen has a discovery tile grid built from HomeCatalog.discoveries that navigates to each card's type route. No test touches any of this yet.

I'll add two tests. Both wrap their work in PaidHub().serveAsHub() and set the "dortatra.channel" system property to "dev", which is probably what PlayerBuilder.isDevChannel reads. I clear that property in a finally block so it can't leak into other tests. The sidebar is now longer, so "Discovery" and "Sports" may be off-screen, and I'll call performScrollTo before each click.

The discovery test taps "Family Favorites" and expects "Baking Together" and the "2 FAMILY TITLES" line. Then it taps See All and waits for "Snow Falls on Main Street". That title should only appear once the grid requests the rail's next page, which proves paging works rather than only the first page. The hub stub's family rail count moves to 3 in CloudApiTest, and that probably supplies the extra title. After a back press it opens "🔍 Search" and waits for the "Type at least 2 letters to search." hint. It then types "cake" into the node that has a set-text action and expects "Cake Kingdom". That needs performTextInput and hasSetTextAction imports.

The sports test also needs XtreamPanelStub, because a live game has to resolve to a channel. The tricky part is that the feed's game row and the replay of the same event are both titled "City vs United". Index 0 is the live game, which should open the picker. Tapping "Sports Arena" there must reach "livetv" with that title. After a back press I scroll the first scrollable list to "Football" and click the last "City vs United" node, which is the replay. A first replay play asks to search the cloud, so I tap "SEARCH". That resolution runs through the main looper, so the wait idles the Robolectric looper and advances the compose clock on every poll, with a 30-second ceiling, until the playback title becomes "City vs United".

The tests should pin down several things. Discovery must be gated by the dev channel. The See All grid must load a second page. Hub search must respect its minimum length and return results. A live game must route through the channel picker to live playback, and a replay must go through the cloud search prompt into playback. I still need to check that hasScrollToIndexAction, performScrollToNode and shadowOf are already imported in this file.